The dynamic home card tests build their own world. They set up a bare Application and a plain AppCompatActivity, wire caches, preferences and the database by hand, and install a store that records actions. They then assert on dispatched navigation events instead of on what the user actually sees. Because of this they can pass while the real app start is broken. The tests should instead drive the app from its real start to the main screen and open the HOME tab. They should then check the visible results: deal cards, recent searches, trip cards, the search page opening on tap, and the booking web view a home card launches.

Today each test calls a setUp(rules) that initialises CacheManager, AppPreferences, DatabaseRegistry, RequestQueue and StyleHelper itself. It loads GB app data with the dynamicHomeCard rules spliced into the labels and installs a store built from h_2 that copies every action into a list. The fragment is a HomeFragment added to a plain AppCompatActivity, and the test calls showHomeCard directly. That means the app's own startup, its MainActivity, its tab handling and its navigation are never exercised. The recent-search tap test only proves that an ActivityNavigationEvent of type SEARCH_PAGE was dispatched, not that a search page appeared. I want these tests anchored to the real start path, which I can reach through the shared AppStart helper: toMainScreen, tab, shown and await, plus startServer and libraryManifests.

The setup shrinks accordingly. I start the stub server through AppStart and register the library manifests. Then I pre-store COUNTRY_SITE and LANGUAGE as "GB" in AppPreferences, as the country page would have left them from an earlier run, so the appCountry fact matches the first rule. The Application override in @Config goes away so the real application class runs. I no longer close the database in teardown, because I don't own it anymore; that probably belongs to the app's lifecycle now, and I should check nothing leaks between tests.

The custom-card app data still has to be injected, because the shipped GB data has customCard false and no dynamicHomeCard label. I load it after reaching the main screen, then switch to "Flight Status" and back to "Home" so the HOME tab is rebuilt with the new data. The DynamicHomeCardLoader that would normally call showHomeCard isn't in the build, so I keep that one direct call and note why. The rules become a constant with the recentSearch condition fixed to "true". The parameter only existed for variation that no test used.

I drop ruleWithUnmetConditionGivesNoCard. It relied on inspecting the store's home state, and its "no recent search" premise is weaker against a real app whose store may already hold data. Helpers stop using instance fields and take the container or activity instead. A searchList helper finds the RecyclerView wherever it sits, instead of assuming it is the last child. The priority test still pins it at index 2, after the two deal cards. The fixed sleep loops become AppStart.await. saveSearch now waits until DataStore really returns recent_search_data_key containing "HND", rather than idling a fixed number of times.

For the tap, I wait until AppStart.shown(main) is a SearchPageFragment and read its "searchData" argument, checking that the arrival code is HND. That is the user-visible outcome rather than an action log.

I also add a J7 test. It reaches the HomeFragment's private presenter field by reflection, casts it to DynamicHomePresenter, and invokes webViewLauncher with a localhost Override.action URL and ordered params REC_LOC and DIRECT_RETRIEVE_LASTNAME. The test should pin the started intent's component, WebViewActivity. It should also check the extras: WV_REQ_URL is the URL, WV_TYPE is "DX", WV_SOURCE is "TRIP-DETAILS", and WV_REQ_PARAMS is the params joined in insertion order. A LinkedHashMap keeps that order deterministic. The reflection is brittle if the field is renamed, but it avoids depending on a deal response that carries a booking answer.